MainActivity no longer builds against the reworked app modules. It still refers to the old root navigator and bottom-navigation view model, the old home route provider, the old trace helper, an app component, an app initializer, and MainViewModel methods that the view model no longer offers. The activity should compile and behave the same against the current navigation, routing, tracing and view-model APIs. That covers the splash screen, deep links, bottom navigation, the debug panel and the start/stop lifecycle hooks. Until then the app cannot be assembled, because its entry activity does not compile.

Today MainActivity injects a Navigator qualified as "root", a HomeRouteProvider, an AppComponent and an AppInitializer. It opens a trace handle with TraceHelper.start("onCreate") and stops it at the end of onCreate. It gates the Android 12+ splash on mainViewModel.isSplashLoading() and isSplashEnabled(). On the Compose side it reads the bottom controller from BottomNavigationViewModel.navControllerFlow() and the root controller from navigator.navController(). The rest of the app has moved on. MainViewModel is now a BaseViewModel built from lazy gateways and use cases, and Koin loads a different set of modules. The names the activity depends on no longer line up, so this is a rename-and-rewire job. It is not a redesign.

I am keeping every call site's shape and only pointing it at the current types. The root navigator becomes FeatureNavigator, still resolved with named("root"). The bottom-navigation view model becomes FeatureNavigatorViewModel, still resolved with the "bottom_navigation" qualifier and key. That qualifier string still appears in the routing module's list, so the Koin lookup should keep resolving. On FeatureNavigator the controller is a property, so navController() becomes navController. The null-safe calls and the remember { mutableStateOf(null) } placeholder stay, because the controller is still set late from a LaunchedEffect. The bottom controller now comes from stateFlow. It is still collected with initialValue = null, so the placeholder branch is unchanged.

Tracing moves to app.firebase.TraceHelper. It has a begin/end pair rather than a returned handle, so onCreate calls beginTrace("onCreate") at the top and endTrace() at the end. The one risk is an early return between the two, which would leave the trace open. The onCreate body keeps its existing structure, so I am not adding any exits. The LTO deeplink now goes through CancelFlowRouteProvider.brabeRelNavType("PUSH_NOTIFICATION").route(). I keep the field name homeRouteProvider so the when branch stays readable. The mock-location deeplink keeps its "no controller yet" skip.

For the splash, the keep-on-screen condition becomes splashScreenController.isLoading && mainViewModel.isInitialized(). The flag that onCreate sets on API S and above becomes setInitialized(true), still guarded by the !isInitialized() check. So the condition reads the same kind of flag it did before: set once on the same API levels. I need to confirm that SplashScreenController is bound in one of the new modules. I also need to confirm that isLoading really flips to false once loading completes, because otherwise the splash never dismisses. That is the edge case I care about most.

AppInitializer.initialize() and the AppComponent injection go away. Whatever work they did is presumably triggered elsewhere now. I still need to check that nothing was relying on initialization happening at this point in onCreate. The lifecycle hooks map to the view model's new names: onActivityStart becomes onStart, and onActivityStop(this) becomes onStop() with no activity argument. The debug panel state comes from getDebugPanelFlow(). The calls around them stay as they are, including onActivityCreate, preloadState, onActivityCreated, onActivityStopped and isOverlayAvailable. I should verify that all of these still exist on the new MainViewModel.

A test should check three things. First, on API 31+ the splash stays up while the controller reports loading and drops once it does not. Second, "deeplink://lto" navigates to the cancel-flow route and "deeplink://mock-location" does nothing without a controller. Third, onStart and onStop reach the view model. A Koin check that both "root" and "bottom_navigation" resolve with the new types would catch wiring mistakes early.